The error-callback wiring in WageListPresenter, and in the other presenters built the same way, is cluttered. It casts a singleton handler to Function1, checks it for null when it can never be null, and casts the result back to Action1. The wiring should read plainly and behave exactly as it does now.

Right now the wage request stores WageListErrorHandler.INSTANCE in a local typed as Function1, using an explicit cast. It then passes `onError == null ? null : new WageListActionAdapter(onError)`, cast to Action1, as the error callback to subscribe. INSTANCE is a static final field holding a freshly constructed object, so it is never null and the null branch is dead code. The casts only restate types. The handler extends FunctionReference and implements Function1, and the adapter probably accepts a Function1, so I can pass INSTANCE straight into the adapter. The Action1 cast also looks redundant, though I should confirm the adapter implements Action1 so the right subscribe overload is still chosen.

Doing this inline removes the local and the Function1 import, and runtime behaviour stays the same. I could keep the local and drop only the ternary, but that keeps the type noise for no benefit. The same pattern appears in the OrderWater, OrderDetail, ConfirmShortOrder and OrderList presenters, so I will change them all together. I will also update the ShortOrderUnpaidErrorHandler doc comment, which says the presenters cast the instance to Function1. No new test is needed beyond checking that an error from the observable still reaches the handler through the adapter.